The bonuses info screen shows the wrong numbers. Right now it displays MainViewModel's status and sort order, which mean nothing to a user who opens it to see their bonuses. It should show how many premium bonuses and how many express bonuses the user has, and redraw them whenever the bonus data changes while the screen is visible. It also still refers to the old prediction-package view model and analytics helper, which other screens have already moved away from. Opening the screen should still be recorded as a bonus click.

Today BonusesInfo gets its view model through MainViewModel.createViewModelFromFragment, starts an update check in onResume, and observes badgeCount only as a trigger to redraw. updateTexts writes MainViewModel.status and MainViewModel.sortOrder into statusText and sortOrderText. Neither value is a bonus count, so the screen never shows what it is meant to show. The analytics call goes through a plain Analytics.logEvent("click_bonus").

I'll point the fragment at the relocated MainViewModel in ui.activities and use getViewModelFrom, the way PayFragment and LiveFragment now reach it. The lazy wrapper stays, so requireActivity() still runs only after the fragment is attached. onResume will call observerBonuses. onViewCreated will observe getBonusesLive with viewLifecycleOwner, so the observer still ends with the view. The emitted value is still ignored and only triggers a redraw. I could bind the emitted value straight into the views, but one view model stream would then have to carry two counts. It is simpler to read both counts from BonusesUseCase in updateTexts. The same helper also serves the first draw before any emission. The click event moves to BonusesUseCase().trackBonusClick(). It still fires on every view creation, including a return from the back stack.

The layout has to provide premCount and expressCount in place of the old text views, and the binding import moves to app.binding. I still need to check whether anything else reads statusText or sortOrderText. A test should confirm that both counts show the use case's values right after onViewCreated. It should also confirm that a new emission from getBonusesLive updates them, and that opening the view logs exactly one bonus click.